The slow-mode recording test does not really prove that the controller takes its aspect ratio from the high-speed size. It registers a 1920x1080 high-speed size and expects 16:9, but 16:9 is probably what the back camera would pick anyway. If the controller ignored the high-speed size's ratio, the test would still pass. The test should use a high-speed size whose ratio differs from that likely default, so a regression in slow mode fails visibly.

In the slow-mode test in VideoRecordingTest, the back camera advertises the constrained high-speed capability. HighSpeedCamera.addHighSpeedSize registers 1920x1080 at 120 fps. After start, the test asserts Size2.RATIO_16_9 and that the session has a repeating burst. The javadoc says Camera2Controller opens at its high-speed size, but nothing checks that the ratio comes from that size. Since 16:9 is probably the ratio the camera lands on without slow mode, the assertion cannot tell the two paths apart. I'll switch the high-speed size to 1440x1080 and expect Size2.RATIO_4_3. I'll also reword the javadoc to say the controller takes that size's ratio, so the intent is stated.

I'm choosing 4:3 rather than one of the new ratios the rig now offers. The rig's stream map lists 1440x1080 as an ordinary output size and 4000x3000 as a still size, so 4:3 is a complete ratio. The 1:1 and 3:2 sizes (1080x1080, 1620x1080) have no still size. Camera2ImplTest now checks that those two are not among the supported ratios. A high-speed size in one of them would mix in a second question: what happens when slow mode wants a ratio with no still size. That deserves its own test if needed. The rest of the test, the repeating burst and the startRecording call, stays as it is. Its last part still needs a look in case it assumes 1920x1080 anywhere.